DialogQueue still imports CollectionsKt and Intrinsics from the unclear packages Cb and Pb and calls an opaque helper, o0. It should use the standard Kotlin runtime classes, as the surrounding code now does, so it builds against the same library and reads clearly.

Right now, showNext walks pendingByPriority in entry order. For each entry it takes one dialog from the LinkedHashSet through CollectionsKt.o0, and the first non-null result goes to instance.replaceCurrent. The imports point at Cb.CollectionsKt and Pb.Intrinsics. Other classes such as ParentalControlViewModel, SortedPager and ContentExoPlayer are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should follow, or it keeps depending on names that nothing else uses.

I read o0 as "last element of the set". That means the most recently added dialog at a given priority wins, so I switch to kotlin.collections.CollectionsKt.last. The existing null check after the call stays. However, the standard last throws on an empty collection rather than returning null. I still need to check whether an empty set can remain in pendingByPriority; if one can, lastOrNull fits that check better. A test should pin that the newest dialog in the first non-empty priority bucket is shown, and it should cover the empty-bucket case. The Intrinsics import only changes package.